In Settings, tapping the confirm button on the log-out popup or the clear-cache popup does nothing, so users cannot log out or clear the cache from there. Both confirmations should work again, consistent with the other screens that use the same log-out popup.

Both popups in this activity are built on ChooseLoginOutWindow. Their listeners switch on v.id and only act for R.id.btn_confirm. The popup button ids are being reorganised across the app. ChooseSureOrCancelWindow-style dialogs and others now key their confirm action on btn_confirm. PerfectInformationActivity, which also uses ChooseLoginOutWindow, now matches btn_sure for its confirm. So the log-out window's confirm button is probably btn_sure. This activity's btn_confirm branch then never fires: the token is never blanked and DataCleanManager.cleanApplicationData is never called.

The fix is to match R.id.btn_sure in both showSureOrCancelPop and showCleanCachePop. I am not renaming the button in the window's layout, because another caller of that window already expects btn_sure. The branch bodies stay as they are, including the ordering the comments rely on: the token is cleared on the current user before the reference is dropped, and the toast uses the cacheSize measured before the clean. I still need to check any other ChooseLoginOutWindow callers. A test should tap the confirm button in each popup and assert the log-out and cache-clean effects actually happen.